UploadVideoManager keeps the release params in a public mutable field and also offers separate get and set functions. Code that touches the field directly skips persisting to storage and skips reloading after a restart. Every access should go through the persisted path.

Today `releaseParams` is a plain public var. `setReleaseParams` logs, encodes the value into MMKV under "upload_release_params" and assigns the field. `getReleaseParams` returns the field, or decodes from MMKV and caches the result. Since the field is public, an assignment elsewhere would not be persisted. A direct read after process death would see null instead of the stored value. I want a single entry point, so I'm moving the load-or-cache logic into the property's getter and the log-and-encode logic into its setter. Kotlin would not let me keep functions named `getReleaseParams`/`setReleaseParams` next to a property with accessors of the same JVM names, so the functions go.

All callers must switch to property syntax: the duration and sdk-switch readers, the restore check for the cover card, and the biz id string. Outside this file that means ReleaseAllDetailActivity and BaseWebFragment. In `postVideoCallBack` the local `val releaseParams` would shadow the property, so it has to read `UploadVideoManager.releaseParams` explicitly. Assigning null still encodes null. While the in-memory value is null, a read still falls back to the store, as before. A test should pin this down: after setting a value, it is in MMKV, and a read with an empty in-memory field returns the decoded value and caches it.